When loading customers for the select-customer screen, a failed request or an empty customer list currently comes back as a blank result. The server's error code and message are lost, so callers can't tell a real error from "no customers" and can't show the server's message. Failures should keep the server's code and message.

The customer list is fetched with getCustomers(1, 10000, null) and flat-mapped into a grouped HttpResult2<List<CustomerGroup>>. When the request succeeded and the data is non-null and non-empty, the groups are built and emitted. In every other case the code emits a freshly built HttpResult2(), which has only default fields. So a server error code and msg never reach the subscriber. Downstream code probably checks isSuccess or code, and it sees the default value no matter what actually happened.

The fix keeps the fallback shape, meaning still no groups, but copies httpResult.code and httpResult.msg onto the empty result before emitting it. I could pass the upstream object straight through, but it has a different generic type (List<Customer>), so a new result with the copied fields is cleaner. I also need to update the comment above the branch to match.

One edge case: a successful request that returns an empty list now carries the success code, not a default one. Callers probably then treat it as success with no data, so that still needs a look. A test should check that a failed upstream result passes its code and msg through to the emitted value, and that an empty-list success keeps the success code and has no groups.